The model popup dialog has several fragile spots. First, when showing the dialog fails, the exception is silently swallowed, so nobody can tell why the popup never appeared. Second, the static configuration (screen size, items, listener, favorite flag) is only assigned after the dialog is shown. This relies on the view being built later. Third, the title and close button ask for focus before they are made focusable, so the focus handoff may not work, which hurts keyboard and accessibility users. Fourth, tapping an item with no listener set would crash. All four should be fixed so the popup behaves predictably.

Today `create` builds a new `ModelPopupDialog` and calls `frag.show(fm, "Modelpoup")`. Only after that does it write `screenWidth`, `screenHeight`, `items`, `listener` and `isFavorite` into static fields. A comment defends this ordering: `show` only commits a transaction, so `onCreateView` runs later. That holds only as long as nothing executes the transaction right away. Reordering costs nothing, so I set the statics first and call `show` last, and I rewrite the comment to match.

The catch block in `create` is empty, while the doc comment says the method returns null on failure. If `show` throws after `frag` has been assigned, the method actually returns a non-null fragment that was never shown, which contradicts that comment. I log the exception with `Log.e` under a "ModelPopupDialog" tag, which means importing `android.util.Log`. I also set `frag` back to null in the catch, so the documented null return really holds. Callers probably already check for null, though that is worth a look. I update the doc comment to say the exception is logged instead of swallowed.

In the view setup, `titleView.requestFocus()` and `closeButton.requestFocus()` run before `setFocusable(true)` and `setFocusableInTouchMode(true)`. `requestFocus` does nothing on a view that is not focusable, so whether it works depends on how the layout declares these views. The existing comment says the close button should end up holding focus because its request comes last. To make that true regardless of the XML, I move each `requestFocus` to after the two focusable setters and keep the title-then-close order. I keep the accessibility event and accessibility-focus action in the same order they are today.

The adapter's `onItemClick` calls `listener.redirectToPDI(...)` right after `dismissDialog()`. `listener` is a static that callers may pass as null, so I guard the call with a null check. The dismiss should still happen either way.

Tests should pin down four things. The statics must be populated before `onCreateView` runs, even if `show` is forced to execute immediately. `create` must return null when `getFragmentManager` or `show` throws. After layout, the close button must be the focused view. Clicking an item with a null listener must dismiss the dialog without throwing.